The group-buy campaign screen no longer builds against the current u1city framework and utility library. Helpers it relies on have moved or been renamed: the collection, number, density and order-navigation helpers, and the immersion toolbar call. Two spots also call helpers whose names are unclear and say nothing about their purpose. The screen should compile again and behave as before: same banner height, empty-view padding, paging and item taps. Separately, opening it without an advertisement type should no longer wipe out the type the activity would otherwise use.

Right now the activity sets its toolbar immersion through `getImmersion().a(mToolbar, true)`. It sizes the banner adapter with `DensityUtils.dp2px(this, 173.0F)`, pads the empty view with `c.a(173.0F)`, and converts numbers with `NumberUtils.toInt`. It checks lists with `CollectionUtils` from the `common.util` package, including `isNotEmpty`, and opens a tapped group with `OrderNavigator.openGoodsDetail`. The other files moving in step, the adapter and the new fragment, already import `CollectionUtils` from `common.collection`, and the adapter uses only `isEmpty`. That tells me the framework's collection helper now lives there, and I am assuming `isNotEmpty` is gone. So this file has to follow the same conventions or it will not compile alongside them.

For sizes I'm moving to `SizeUtils.dp2px` from the blankj utilcode library, which the adapter already pulls in for `SpanUtils`. The alternative is to keep `DensityUtils` for the banner and find a proper name for whatever `c.a` does. But both calls clearly mean "173 dp in pixels", and one helper that needs no Context is simpler. It also drops the `com.scwang.smartrefresh.layout.a.c` import, whose name is unclear. The banner height and the empty-view bottom padding both stay at 173 dp, so the layout shouldn't shift. Similarly, `getImmersion().a` becomes `setImmersionToolbar` with the same arguments. `NumberUtils.toInt` becomes `NumberUtil.toInt`, and I'm assuming it also turns null or malformed strings into a number without throwing. That still needs a look, because the advertisement type on each banner picture and `getTotal()` both pass through it. Where the code tested `isNotEmpty`, I'll write `!CollectionUtils.isEmpty(...)`, which reads the same as the banner check just above it.

The navigation call changes from `openGoodsDetail` to `openItemDetail`, still passing the first item's `getLocalItemId()`. I should confirm that `OrderNavigator` really exposes that name with a (Context, id) signature and opens the same detail page. The tap guard stays as it is: null bean or null item list shows the "暂无拼团详情" toast. One thing it doesn't catch is an empty but non-null list, where `get(0)` would throw. I'll keep that in mind rather than quietly widen this change.

There is a small behaviour fix while I'm in `onCreateMvp`. It currently assigns `getStringExtra("advertisementType")` whenever an intent exists, so a launch without that extra sets the field to null. That replaces any default the field was initialised with. The presenter passes the type straight into `getAllGroupActivityList`, and its class comment mentions campaigns 11 and 40, so a null there probably asks the server for the wrong list or none. Guarding with `hasExtra` keeps the existing value when the caller says nothing. If the extra is present but explicitly null, that is still honoured.

Beyond this file, every other caller of the old `CollectionUtils`, `NumberUtils`, `DensityUtils` and `openGoodsDetail` needs the same treatment. The adapter is already converted, and I still need to sweep the remaining views in the project.

For testing, I'd pin two things. First, the screen launched without the extra keeps its default type and requests that campaign. Second, it launched with "40" requests the newcomer campaign. I'd also check that a non-empty `getGroupActivityList` shows the right toolbar icon and replaces or appends data depending on `isRefresh`. An empty or null list should call `loadMoreEnd`. Finally, tapping an item should open the item detail for the first item's local id.